The premium account module cannot currently provide the account next-step supplier, or the check that tells whether an account is qualified, to the classes that ask for them. Because of this, social login, and probably other account flows, cannot be built. Both dependencies should resolve to the mobile implementations.

The generated factory for DefaultSocialLoginRepository asks the scope for an AccountPlatform and a SingleSupplier. The repository now holds that supplier as its next-step dependency, typed as the interface rather than a concrete next-step use case. AccountPremiumModule binds SocialLoginRepository to DefaultSocialLoginRepository as a singleton, but it binds nothing for SingleSupplier. I still need to confirm that no parent scope binds it either. If none does, building the repository fails. The new callback.Condition interface is in the same position: some consumer will ask for it, and nothing supplies it.

I will bind SingleSupplier to MobileGetAccountNextStepUseCase and Condition to MobileIsAccountQualifiedUseCase. That keeps the repository on the abstraction instead of pulling in mobile classes directly. I will not mark these bindings as singletons. Condition is meant to be read again at each call, so sharing one instance gains nothing, and the use cases are probably stateless. Two things still need checking: that both mobile classes implement these interfaces and that they have injectable constructors. A test should resolve DefaultSocialLoginRepository from the module's scope and assert that its getAccountNextStepUseCase is a MobileGetAccountNextStepUseCase. It should also assert that resolving Condition returns a MobileIsAccountQualifiedUseCase.